When a track is chosen that is already the current selection, the player loses that selection and falls back to automatic track choice. Re-selecting the same track should keep it selected and leave the player's track parameters unchanged.

Earlier in this function the builder's override for the renderer is cleared. Then the new SelectionOverride is written only if it differs from `parameters.getSelectionOverride(rendererIndex, trackIndices)`. Those `parameters` are probably the player's current, already-applied state. So when the requested track is the one already selected, the check finds them equal and skips `setSelectionOverride`. The builder, though, still holds the cleared state, and applying it silently drops the override. Comparing against live state is the wrong reference, because the builder has already diverged from it.

I keep the guard but compare against `build()`, the builder's own state after the clear. Since that override was just removed, the selection is always written back. Applying it then yields parameters equal to the old ones for an unchanged choice, and the correct new ones otherwise. Dropping the condition entirely would also work. Keeping it, with a corrected reference, keeps the intent readable. `build()` allocates a parameters object, which is cheap here. A test should select a track, select the same track again, and assert the override is still present and the parameters are equal before and after. It should also check that a different track still replaces the override.